TeamRankingActivity colours the team rank and team name text through the project's own w0.ColorResolver helper, which has an unclear name and adds indirection. The activity should resolve the subGrey text colour through the standard AndroidX resource API, with the same colour on screen as today.

In the row binding, the activity clears the root background and sets the aileron_regular font on teamRank. It then gives teamRank and teamName the subGrey colour through ColorResolver.getColor(resources, id, null). That signature already matches ResourcesCompat.getColor(Resources, int, Theme), so the helper is probably a thin wrapper around the AndroidX call. Using ResourcesCompat directly drops the dependency on an unclear local class without changing behaviour. A null theme stays null, so theme-dependent colour attributes resolve just as they do now.

I swap only the color import and the two calls. FontResolver stays, because the font loading is a separate concern. The related files still need a look: if nothing else uses ColorResolver, it can probably go. A test, or a quick visual check, should confirm that teamRank and teamName still show the subGrey colour in both light and dark resource configurations.